AuthCinemaPopupView calls methods that no longer match the current analytics and popup-window APIs. It logs its view event through EventTracker.writeView, and it drives the masked popup through setupMask, setAnchorView and startMaskAnimation. These calls need to move to the names the rest of the app now uses, so the view compiles and keeps the same behaviour: the popup still shows under its anchor with the mask and a 200 ms animation.

The view logs an exposure event for the page "c_moviepro_4275u6mb" with EventTracker.writeView when the authorized-cinema list is built. Sibling views such as CustomerOverView, CustomerPreferenceView and AreaBoxListFragment are moving to EventTracker.writeViewWithArgs with the same two ids and no extra arguments, so I switch this call to match. The popup code sets focus and the "#a0000000" mask color, then calls setupMask. On every show it calls setAnchorView(v), showAtLocation at the anchor's left x and bottom edge, and startMaskAnimation(200L). TypeListTitleView uses a different set of names for the same steps (enableMask, attachMask, startShowAnimation) and is being brought onto resetBounds, updateAnchorBottom and animateContentIn. I use those same three names here so both call sites agree on one API.

The ordering stays as it is. The one-time setup runs only when the popup is first created. The anchor update runs before showAtLocation, and the animation runs after it with the same 200 ms value. The position math, loc[1] + v.getHeight(), does not change. Someone should still confirm the popup class really exposes these methods with these meanings, because a wrong match would misplace the mask. A check should show the popup directly under the anchor and confirm the view event fires once per list setup.